The photo gallery used for collages needs firm rules. The Done action should do nothing until at least one photo is chosen, and no more than nine photos should be selectable. In the single-photo blur mode, the Done action should be hidden. Back from the gallery should return to the main screen, not close the app. In the PiP flow, picking a second photo should open it just like the first. These rules prevent empty or oversized collages and stop the app from exiting by accident.

I want tests that fix these gallery rules in place. In `CollageTest` I extend the existing back-navigation test. It opens the gallery through `pip_collage_blur` and checks that `gallery_done` is `View.GONE` there. Then one back press followed by idling the main looper should leave the activity alive, and a second back press should finish it. The idle step matters because the fragment pop is probably posted to the main looper, so checking `isFinishing` without it would be unreliable.

For the selection limits I add a separate test. It serves ten copies of one photo through `TestApp.serveMediaStore` and enters collage mode via `pip_collage_collage`. Pressing `gallery_done` with nothing selected must leave the fragment from `CollageHelper.getGalleryFragment` visible. Tapping all ten cells of `gallery_grid` must leave exactly nine checked in `getCheckedItemCount`. Using ten items pins the upper bound exactly, where a smaller set would not prove anything. The gallery code that enforces these limits still needs a look so the tests and the behaviour match. In `PipTest` I feed a second result for the same pick intent and expect `openedPip` to succeed again, so repeated picks don't break.